The test for reloaded trap definitions covers only a bare definition with no variables, so it never shows the Minor default severity when a definition does declare variables and none of them supplies SEVERITY. The test should cover that case, so a regression in how severity falls back when variables are present gets caught.

Right now reloadedDefinitionsApplyToTheNextTrapWithDefaultSeverity writes a .trp file containing only BASE_TEXT and reloads definitions through the properties loader. It then sends a v2c trap with no varbinds and checks that severity comes out "3". That proves the default only in the trivial case with nothing to consult. The more likely place for a mistake is the variable handling: a definition with a [VARIABLES/VAL] block that maps INDEX=0 and has no SEVERITY among its variables might end up with some other value instead of Minor.

I'll have the definition's text include %VAL and declare VAL at index 0. The trap will carry one varbind whose value is "filled". Matching on "Reloaded definition filled" shows two things at once: the reloaded file really is in use, and the variable was substituted. The SEVERITY of "3" then pins the fallback. The comment needs rewording to say variables are present but none of them give SEVERITY.